In the reading screen arrangement where the popup area is pinned to the bottom, the two Bible windows get their left and right padding from the general side-padding value, not from the value meant for this bottom arrangement. The spacing around the windows is therefore wrong here. This arrangement should use its own side spacing, and other arrangements should look exactly as they do now.

In this branch, mLayout1 gets a left padding of SCREEN_PADDING_SIDE and a right padding of pl times SCREEN_PADDING_SIDE, cast to int. mLayout2 gets the mirror of that. When h2 is 0, mLayout2 gets no padding at all, so the hidden second window takes up no space. The popup home layout then gets height h3 and is pinned to the bottom. The cause looks simple: this branch reads the generic side constant where it should read the one tuned for the bottom arrangement, SCREEN_PADDING_SIDE_BOTTOM. I still need to check that this constant is defined and has the value I expect.

I could change the value of SCREEN_PADDING_SIDE itself, but that would probably move the padding in the other arrangements that share it. So I'll swap the constant only in these two padding calls and leave the layout params, the pl scaling and the h2 == 0 zero-padding path alone. I also need to check that nothing else in this branch still assumes the old value. A test should confirm three things: in this arrangement, the outer padding of each window equals the bottom constant and the inner padding equals pl times it; a hidden second window still has zero padding; and padding in the other arrangements does not change.